The single portrait and single landscape editors have no tests. Both editors let the user pick a photo through the in-app picker, save the result, add text through the text screen, and move, pinch and turn the photo with their own touch handling. I want Robolectric tests for both editors that check these steps from the user's side. The steps are the same on both screens, so the two test classes should share them rather than each carrying its own copy that can drift. Without this, regressions in picking, saving, text entry or photo gestures go unnoticed.

The shared test support class already gives the tests a base. It can reach the app, wait for the main looper, wait on a condition and add a picture to the device gallery. It also has a single-finger drag that sends a down, a move and an up event. Nothing in it drives the photo picker, the save tab, the text screen or a two-finger gesture. Each new editor test would have to build those steps itself, and the portrait and landscape tests need them in the same form, only with different button ids. So I am putting them into the support class as static helpers, which matches how the tests already import it. A shared base class would also work, but it would break that pattern.

Picking is the most involved step. I add the image to the gallery, tap the button the caller names, and check that the next activity started for result is PhotoPickerActivity with request code 532. Then I build that picker from the captured intent. Its content root holds the list as the first child and Done as the second, and I find them by position because I am not sure the picker's views have ids. The list may already have items ticked, probably from an earlier pick. So the first pass unticks everything except the wanted name, and the second pass ticks the wanted one. Doing it in that order means any selection limit is never hit in between. After Done, the picker's result code and intent go back to the editor as the result, and I wait for the looper.

Saving probably runs off the main thread, so a plain click and assert would race. The helper taps the save tab and waits until the saved_frequency value in the Rate_Preferences preferences equals the expected count. That makes the count the signal that the save has finished.

For text, the editor's text tab should start TextActivity. I pause the editor's controller, build the text screen from that intent, type into the first child of its layout, and tap the second child for Done or the third for Cancel. Then I check two things: the screen is finishing, and the app's text-cancelled flag is the opposite of done. Finally I resume the editor so it picks up the result the way a real return would. Taking the controller, not just the activity, is what makes the pause and resume possible.

Gestures need MotionEvents with more than one pointer, so I add a small builder that takes x,y pairs and gives each pointer its own id and finger tool type. The combined gesture first drags by (30, -20) and asserts that the image matrix translation matches. Then a second finger lands 100 px to the right of the first and moves to 200 px below it. Mapping the unit vector (1, 0) through the matrix should give (0, 2), which means a quarter turn and twice the size. A tolerance of 0.01 allows for float error. I send pointer-down and pointer-up with index 1 shifted in, so the editors' handling sees a real second pointer.

There are two smaller helpers. One decodes a drawable so a test can compare it with what is shown. The other waits for the looper before fetching a child view from a RecyclerView holder, because the holder is null until layout has run. The tests should pin down that the shown photo is scaled to screen width, that frames and filters apply when tapped, that the save count goes up, and that cancelling text is recorded.